MyAlbumFragment's picture-source dialog and delete dialog still fill their list controllers through the old item-setting call. The text list dialog API has been renamed across the app, so these two dialogs need to use the current name and still show their options.

In MyAlbumFragment, two dialogs fill their option lists by calling setItems on the dialog's list controller. The first is the photo-source chooser, which uses the R.array.array_crop_portrait_source string array. The second is the delete prompt, which has the single entry "删除". The list controller used by the text list dialogs and popups is probably moving to a new vocabulary. Other callers are switching to setTexts for content, setTitleText for titles, setGravity and setItemBackgroundRes for styling, and showAsDropDown on the popup. So this file will probably stop compiling if I leave it alone.

The fix here is only a rename. The same String[] goes to setTexts, and setTextColor on getListController stays as it is, because this file already goes through getListController. I see no reason to add a local adapter, since the rest of the app is adopting the new name directly. One thing still needs a look: whether setTexts fully replaces the existing entries, the way setItems did. A quick manual check should confirm that both dialogs still list the right options in the chosen text color.